The audio view holder and its back-reference to the enclosing adapter have vague, inconsistent names. Other listeners reach the same adapter through `outer`, `owner` or `parent`. The audio holder should have a name that says it holds a memory's audio, and every listener should reach the adapter through one consistent name, so the click and response code is easier to read and keep up.

The loop toggle listener keeps a reference to `MyTripTimeLineGridAdater2.AudioViewHolder`. When the user taps repeat, it flips `mediaPlayer.setLooping`, swaps the `repeatAudioButton` icon between `ic_cancle_loop` and `ic_repeat`, and shows a toast using `holder.outer.context`. Neighbouring listeners reach the same kind of enclosing adapter through `outer`, `owner` or `parent`, depending on the file, so a reader has to check each holder to learn what that field is. I am renaming the holder class to `MemoryAudioViewHolder` and the back-reference to `adapter` across the holders, so every listener reads `adapter.context` off its holder.

This is a rename only. The looping logic, the icons and the toast texts stay as they are. Every listener and holder that used the old class name or the old field names has to follow: the stop-playing, like and trip-like response listeners at least, and probably others that still need a search. The compiler will catch any that are missed. A test should only confirm that toggling still flips looping and swaps the icon.